Our list adapters do not agree on what the shared base classes give them. Some read the data list as `mDataList` and others as `dataList`. The context and inflater also appear under both `m`-prefixed and plain names. The base URL and image-host helpers sit on the adapters even though they belong to the network layer. We want one clear contract: one set of names for the create/bind hooks and for the data, context and inflater fields, with URL helpers taken from the networking code. The recreation tab adapter should then build, look and behave exactly as before.

Right now `RecreationAdapter` extends `PagerAdapter<Recreation>`. It overrides `onCreateItemViewHolder` to inflate `item_tab_recreation` through `mInflater`, and `onBindItemViewHolder` to read from `mDataList`. It passes `mContext` to `RecreationActivity`, `ReaderActivity` and `GlideUtil`. The shared adapter bases are moving to one vocabulary. The hooks become `createItemViewHolder` and `bindItemViewHolder`, and the fields become `items`, `context` and `inflater`. Both hooks carry `@Override`, so this class stops compiling unless it follows. The same rename goes through `SearchCategoryAdapter`, `SearchResultAdapter`, `AddTopicAdapter`, `AuthorAdapter` and probably other adapters.

The base URL helper also leaves the adapter hierarchy and becomes a static method on `BaseApi`. Other adapters call `getBaseUrl()` or `getImageHost()` that way. This class's cover URL probably depends on `getBaseUrl` too, so I add the static import rather than keeping a pass-through on the base class. A forwarding method would keep two names for the same value, which is the inconsistency we are trying to remove. I still need to check how `url` is built further up the method and make sure it resolves to the imported helper.

Behaviour should not change. The video branch still reads `items.get(viewHolder.getAdapterPosition())` when clicked. The article and default branches still use the `recreation` captured at bind time. The Glide call keeps `bg_image_default` as its placeholder. A test should bind a list with type 2, type 3 and other items and check that each click starts the right activity with the expected argument. It should also check that the cover loads from the same URL as before.